The data binding code for the new-lease "receive contract" screen compares property changes against bare numbers such as 286, 92, 55 and 24. Whenever the generated BR id table gets renumbered, these checks silently stop matching and the screen no longer updates. It should follow the current ids.

Right now onChange for the receive-contract model checks fieldId against hard-coded integers. A match sets a dirty flag: 0x4L for UAE selected, 0x8L for email, 0x10L for courier, 0x20L for canProceed. These integers are only valid for one particular numbering of BR. Adding or renaming any bindable property anywhere in the app can shift that numbering. If that happens, the model notifies a field id that no longer matches here, the dirty flag is never set, and the selection and proceed state stop refreshing without any error.

The fix is to compare against BR.uAESelected, BR.emailSelected, BR.courierSelected and BR.canProceed, and to leave the dirty-flag bits alone. Swapping in whatever numbers happen to be current would just break again later. The NewLeaseReceiveContractModel setters have to call notifyPropertyChanged with the same BR constants so that both sides always agree. Other binding classes with literal ids, such as the schedule-appointment binding and the _all check, probably need the same treatment. A test should set each flag on the model and assert that the bound view updates.